The comment screen's view model still reads the current state through a getState() call, but the comment state manager exposes its state as a `state` property and the rest of the comment module is being updated to match. The view model needs to follow so the module builds and behaves as before.

CommentViewModel reads the state manager in three places. handleAttachmentClick finds an attachment by path in commentAttachments. handlePhotoClick builds the list of photo paths and takes indexOfLast, coerced to at least 0. handleSendCommentClick checks editCommentId to choose between editing and creating a comment. All three call stateManager.getState(). CommentStateManager reassigns `state = state.copy(...)`, so it holds the state as a Kotlin property, and idiomatic access from Kotlin is `stateManager.state`. I am not adding a getState() wrapper back, because that would probably clash with the property's generated getter. Neighbouring code is being renamed at the same time, and I want this class to match it.

The change is purely syntactic, so the logic should stay the same. I should still check that nothing else in the project calls getState() on the manager. Tests should confirm three things. An attachment click resolves the right id by path. A photo path that is not in the list opens the gallery at index 0, and a duplicate path opens at the last match. A non-null editCommentId routes the send to editComment.